The view-binding classes for the profile error panel, the user profile panel, the bundle list item and the technical-details widget resolve their required views through a helper class named o.ViewBinder. These classes already implement butterknife.Unbinder, and ButterKnife ships its own helper for required-view lookups. Relying on a second, unclearly named helper is inconsistent and couples these bindings to something outside the library they belong to. All of these bindings should use ButterKnife's own required-view lookups. Field names, ids and binding order should stay exactly as they are.

Today ProfileErrorView_ViewBinding assigns six fields in its constructor: mIconImage, mTitleText, mDescriptionText, mTitleTextPlaceholder, mActionButton and mRetryButton. Each one goes through ViewBinder.findRequiredViewAsType with the source view, an id, a "field '…'" description string and the expected class. The class implements butterknife.Unbinder, yet the lookup helper is o.ViewBinder, whose role is unclear from its name. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shapes: source view, id, description string and, for the typed variant, the class. So the fix is to import Utils in place of ViewBinder and call it at every site. I don't need to write a local wrapper or re-export anything.

I am leaving everything else alone. The ids include literal integers such as 2131298390, 2131298465 and 2131298056, and R.id references, and I keep them exactly as they are. The description strings and target types also stay. That includes the placeholder id 2131298465, which is shared with UserProfileView_ViewBinding as its comment notes. The same swap is needed in UserProfileView_ViewBinding, BundleListItemView_ViewBinding and ManageSCTechnicalDetailsWidget_ViewBinding. The last one also uses findRequiredView for untyped containers, so those calls move to Utils.findRequiredView. Its superclass BaseWidget_ViewBinding and any other remaining callers of o.ViewBinder probably need the same treatment. I should search for them before deciding whether ViewBinder can go. One edge case is that ButterKnife must be on the classpath of this module. Any leftover comment that names ViewBinder, like the one in BundleListItemView_ViewBinding, becomes stale.

A test should inflate each layout and confirm that every field is bound to a non-null view of the right type. It should also confirm that a layout missing a required id still fails with an exception naming the field from the description string.